The string-submit handler in the profile editor still compiles directly against Kotlin runtime, kotlinx coroutines and Compose state types, while the editor is moving onto the project's own wrappers for coroutine scopes, mutable state, one-argument callbacks and the unit value. Until it moves too, it cannot be built or tested alongside the sibling handlers without pulling in those libraries. It should use the same wrappers and keep its behaviour: every submit launches its own job, with no busy check.

Today StringSubmitHandler implements Kotlin's Function1 and holds a CoroutineScope, a Function1 result callback and a Compose MutableState for the text. Its invoke casts the argument to String, where a null passes the cast and is handed on as is. It then calls BuildersKt.launch with an empty coroutine context and the default start mode, passing a new EditProfileScreenKt$EditProfileScreenContent$7$1$1 job built from the view model, the submitted string, the callback, the profile, the context and the text state, and returns Unit.INSTANCE. The need is not a bug. These library types are the only thing tying this class to the libraries, and the pair-submit and cover handlers are making the same move.

I am swapping each type for its wrapper: the interface and the callback field become OneArgFunction, the scope becomes CoroutineOwner, the text state becomes MutableStateHolder, and the return value becomes UnitValue.INSTANCE. For the launch I could spell out a context and start mode through the wrapper, but the siblings call CoroutineLauncher.launch(scope, null, job, 3). I match that so all handlers start jobs the same way. As far as I can tell, the null with the trailing 3 means "use the defaults", which keeps the empty context and default start. That should be confirmed against CoroutineLauncher.

The job class and its argument order stay as they are, and so does the missing busy check, so repeated submits still run side by side. The job class probably needs its field types moved to the wrappers too, and every caller that builds this handler has to pass the new types, so both still need a look. A test should check that two quick submits launch two jobs, that the submitted string, including a null, reaches the job unchanged, and that invoke returns the shared unit instance.